The playlist manager that this radio activity talks to uses names that do not say what they mean. One static slot is called "pending" when the activity hands a playlist over and "loaded" when it reads one back. A vague "busy" check decides whether the expand spinner appears. The stop-time save only skips when a save is running. The calls should use the same clear vocabulary as the sibling radio activities. The spinner should follow a running expand, and stopping should not queue a save while an expand or save is running.

Right now the activity uses the manager's static playlist slot under two names. Before starting EXPAND and SAVE it calls setPendingPlaylist. In the two result handlers, after an expand or a load, it reads the slot back with getLoadedPlaylist and sets repeatMode to OFF and shuffleMode to getPlaylistMode. Both names point at one shared slot, but a reader would guess there are two. In onCreate the spinner decision uses isBusy, although the comment next to it says the spinner is for a running expand. onStart asks getStatus for EXPANDED or SAVED, and onStop skips savePlaylist only when isSaving reports a save in progress.

The sibling activities are being moved to one set of manager calls: setCurrentPlaylist and getCurrentPlaylist for the slot, readStatus for the stored status, and isLoading, isExpanding and isSaving for the running-work checks. This activity has to follow, because the old names will probably stop existing on the manager side. I still need to check the manager class for this activity to confirm each new method is there and means what I expect.

Most of this is a straight rename. I use setCurrentPlaylist at both hand-over points, in expandPlaylist's intent setup and in savePlaylist. I use getCurrentPlaylist in both result handlers, and readStatus in onStart. Two calls change meaning a little. In onCreate I ask isExpanding instead of isBusy, so the spinner shows only when an expand is actually running, which matches the comment. In onStop I use isSavingOrExpanding instead of plain isSaving. Siblings get by with isSaving, though they too put their playlist into the same slot before EXPAND, as this activity does. A SAVE started during an expand would overwrite that slot, and the service might then read the wrong list. The comment above onStop still talks only about saving, so I'll reword it to match.

There are edge cases. On recreation, onCreate keeps the saved flags when savedInstanceState is non-null and only recomputes expandability on a fresh start. That does not change, but now the recreated activity shows the spinner only for an expand. When getCurrentPlaylist returns null, the handlers keep skipping the replacement as before. If an expand finishes after onStop has skipped the save, that list is not saved at that stop. It will probably be saved on a later stop, but that needs a look.

A test should check four things. The spinner appears on recreation while the manager reports an expand, and not while it reports only a save. onStop starts no SAVE while either an expand or a save is running, and starts one when neither is. The playlist set before EXPAND or SAVE is the same instance the result handlers read back. The result handlers still force repeat OFF and take shuffle from getPlaylistMode.